The loader breakdown view model guards its constructor arguments and the entity passed to updateBreakdown with calls to Intrinsics.e, a name that says nothing about what it checks. The related loader classes are moving to readable, standard Kotlin null-check names. This class should match them so the guards read plainly and consistently.

Today LoaderBreakdownViewModel calls Intrinsics.e on application, repoManager, abConfig and dispatcher in its constructor, after application has already been passed to super, and on breakdownEntity in updateBreakdown, before storing repoManager or forwarding breakdownEntity. The name "e" is unclear, and it differs from the code around it. The task loader view model, the list item classes and TaskLoaderAction are all switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and that is the standard parameter null-check in the Kotlin runtime. So I use checkNotNullParameter here with the same argument names. This is a rename only: the same parameters get checked in the same order, repoManager is still assigned, and updateBreakdown still hands the entity to repoManager.updateBreakdown.

The file already uses the Intrinsics class, so its imports probably need no change, but I still need to check that no other reference to the old helper remains. A test should pass null for each argument in turn and expect a NullPointerException naming that parameter. It should also check that a valid entity still reaches the repository.